The profile model is named Person2, and that name shows up across the activities, MainActivity, the store and the tests. The "2" means nothing to a reader, and it suggests a second or newer version of some other type. It should simply be called Person everywhere, with no change in behavior, so the code reads plainly and new contributors aren't left wondering.

In ResultsInfoActivity, personInfo is declared as Person2 and starts out as an empty Person2. In onCreate-style setup the activity reads personId from the intent, defaulting to -1, and asks UpsStore.getPerson for it. A null result is replaced with a fresh empty instance, so the getters never see null. The comment there names the type too. This is a pure rename, so I keep that null fallback and the order of operations as they are: the fragment is shown last so its listener calls see the loaded record and person. Only the import, the field type and initializer, the local variable, the fallback constructor and the comment wording change.

The rename has to land everywhere at once or the build breaks. That means the model class itself, UpsStore's getPerson, getPeople and addPerson signatures, ResultsIntroActivity, including its getProfile override and the ProfileFragment.Listener interface it implements, MainActivity's Kotlin uses, and the Robolectric tests PeopleScreensTest and UpsStoreTest. The stored JSON uses short keys like "a" and "b", not the class name, so saved data probably still loads, though Gson's field mapping on the renamed class needs a look. The existing UpsStoreTest cases that read prefs-encoded people should keep passing with only the type name changed in them, and that is what confirms the rename doesn't change behavior.